When the first page of a list comes back empty, load-more is still switched on and shows a "no more" or "load more" footer under the empty view. I want an empty first page to leave load-more off, so that only the empty state is shown.

Today, when getPageIndex() is 1 and models is null or empty, the provider sets getLoadMoreEventOb().value to 0. Calling getLoadMoreEventOb turns supportLoadMore on, so the supportLoadMore block that follows always runs as well. That block then replaces the 0 with 2 when hasNext is true, and probably with 3 otherwise. The existing comment even admits this. So the "off" state never lasts for an empty first page. I could restructure the branches, or skip the event observer getter, but the smallest fix is to guard the supportLoadMore block itself. It should not run when the page index is 1 and models is null or empty. The 0 then stands, and every later page, plus a non-empty first page, behaves as before.

The edge case is an empty first page with hasNext true. It now stays at 0, which is the intent. I also update the comment. A test should pin that an empty first page leaves the load-more value at 0 and that a non-empty first page still gets 2 or the end-of-list state.